The shared item-click listener that LocationAct, PublishAdoAct and MyFM use has the meaningless name ItemClickHandler2. A reader can't tell what it handles or who uses it. It should be renamed so its purpose is clear, with no change in behaviour.

ItemClickHandler2 is one OnItemClickListener that routes on its `which` field. Per its doc comment, 0 means LocationAct's place list, 1 means PublishAdoAct's image grid, and any other value means MyFM's function list. If the owner doesn't match `which`, it throws ClassCastException. In LocationAct, poiAdapter gets one built with 0 and `this`. PublishAdoAct's imageAdapter gets one built with 1. The "2" in the name says nothing about any of this. I'm naming it PoiImageFunctionItemClickListener after the three lists it serves. That fits CitySearchTipMessageItemClickListener, which already sits beside it in app.listeners.

I could split it into three listeners, one per screen. That would remove the ClassCastException risk, but it changes the structure, and I want a pure rename. The fields, the constructor and the `which` values stay as they are. Every import and constructor call has to switch to the new name: LocationAct, PublishAdoAct and probably MyFM, which still needs checking. After that, a build and a tap on each list should behave exactly as before.